The learning-jobs test suite has no end-to-end coverage of the live-class flow. A parent opens Find, goes to the live list, picks a room that is protected by a passcode, types the code, watches the class and applauds. Nothing checks that a wrong passcode is refused, that the right one opens the correct room, or that the applause actually reaches the server. This path is central for parents, and regressions in it would go unnoticed. I want a test that walks this whole journey against the test servers and checks each of those outcomes.

The suite already has journey-style tests for earlier jobs, such as the club one that opens a list, checks a row's title, clicks it and asserts the started activity's extra. It drives them with helpers like open, next, rows, row, started, call and data, and with TestServers.waitUntil for anything asynchronous. Live classes have no equivalent. I plan to start from FindActivity, click live_layout, and land in FindLiveListActivity. Then I wait until the list adapter reports two rooms. The fixture probably serves two rooms, with the second, 家长课堂（口令）, locked by passcode 8888. That fixture data still needs a look to confirm.

The passcode prompt is an AlertDialog with an EditText as its custom view. Rather than reach into activity internals, I go through ShadowAlertDialog.getLatestAlertDialog(). I set the text on shadowOf(dialog).getView() and click the positive button. I'm pulling that into a small private passcode(code) helper because the test answers the dialog twice. This means adding imports for AlertDialog, DialogInterface and ShadowAlertDialog. I also import RoomInitVo so I can read the serializable extra.

For the wrong-code case, the thing to pin down is the toast text "口令错误！". It matters just as much that no activity was started, so I assert that peekNextStartedActivity() is null. The dialog opens after a tap, and verification may be asynchronous, so I wait for the dialog to exist before answering. I also wait for the toast instead of asserting it right away. On the second attempt I click the row again and answer 8888. Calling getLatestAlertDialog() again then returns the fresh dialog.

With the right code, next(rooms, LiveVideoActivity.class) must produce the live screen. The roomInitVo extra should carry livingid "L202", which proves the list passed the correct room rather than the first one. Last, I click the fab applause view. Instead of trusting UI state, I query the server through api.getCountByLivingIdAction for L202 and wait until praiseCount reads "1". That checks that the praise actually went through. It depends on the fixture starting the count at zero for this room, which I should confirm.